The listener that runs when the dialog's shrink animation ends is hard to follow. Its comment says it "shows the image at the stored index", and its fields are called state, images, firstView, secondView, index and scale. In fact it gives the action rows their light look again unless the dialog is expanded. Those names don't match what the values are, or the names the rest of the dialog code uses for the same things. I'd like the names and the comment to say what the class really does, with no change in behaviour.

Today the class's constructor takes nine values and passes eight of them unchanged to ViewUtils.updateRowTheme, with false as the last argument. It does this when the animation ends and only if the flag is not set. The "index" it passes lands where updateRowTheme, after its own renaming, takes textColor: the colour the row labels use when the theme is not dark. The "scale" is its dp density. The two image views become backButton and shareButton, the list holds the action rows, and the flag is the same expanded holder that RevealRunnable now names expanded. The old names, and the class comment about showing an image, send a reader the wrong way.

I'm fixing this by renaming the fields and constructor parameters to expanded, actionItems, backButton, shareButton, textColor and density, and rewriting the class comment. I'll also drop the local layout variable in onAnimationEnd, which only shadowed the field, and pass this.layout directly. I'm keeping the class name, since other code constructs it and renaming it would spread the change further. The argument order, the false argument and the check on expanded.value all stay as they are. So does the animator.getClass() call, which makes a null animator throw before anything else runs.

A test should pin down that behaviour is unchanged. When expanded.value is false at animation end, updateRowTheme gets the same rows, buttons, dialog, colour, context, density and layout in the same order, with false last. When expanded.value is true, nothing is restyled. Any callers that use the constructor by position still need a look to confirm they pass the colour where textColor now sits.